The brightness value used when a QR popup opens is a bare literal, repeated as 1.0f in the voucher detail screen and 1f in the member QR screen. Magic values like this are spread across the app. The screens should share one named value so they stay consistent and the code reads clearly.

Right now showPopUpVoucherOTP in VoucherDetailActivity calls CommonUtil.adjustBrightness with the literal 1.0f before it builds the QR dialog. MyQRFragment does the same thing with 1f. The value means "full screen brightness so the QR scans well", but nothing in the code says so, and each screen could drift on its own. I'm already moving other magic values into the shared Constant helper: the "0" payment id for points, the "2" OTP type, the "3" call page, and the "0" pin-not-exist flag. So the brightness value belongs there too, as Constant.full_brightness, rather than as a local field in each class.

In this file the change is only the import and the one call. Behaviour stays the same as long as the constant holds 1.0f, and I'll check its definition in Constant to confirm that. A test only needs to show that the popup still sets the window brightness to full.